The test host can tap a view only after checking that a user could actually reach it: attached and shown, with nonzero size, and showing something. Long presses have no such helper, so each test hand-rolls a weaker check before calling performLongClick. Tapping a list row that has no click listener also uses its own, looser set of checks. Every press, long or short, should face the same reachability checks, so tests cannot press what no finger could.

Today `tap` idles, names the view, then throws if it is not attached or not shown, and the doc says it also refuses zero width or height or a view that `showsSomething` rejects, before calling `performClick`. `tapRow` defers to `tap` only when the row has click listeners. Otherwise it runs its own inline check: shown, nonzero size, `showsSomething`. That check skips the attached-to-window test and the idle, so it drifts from `tap`. The long-press helpers in the profile and manager tests check only `isShown` and size, so a held cell that shows nothing would still pass. I want one private check that both kinds of press go through.

I will lift the checks out of `tap` into a private `reachable(View)` and have `tap` call it and then click. A public `hold(View)` calls it, then `performLongClick`, then idles so the dialog or popup the long press opens is ready to use. `tapRow` calls `reachable` on the row and then either clicks it or calls `performItemClick`. I am not adding a position-based hold, because `row(list, position)` already scrolls to the cell, so callers can pass it in. The error text for a row becomes the view's id name or `toString` rather than "row N". The tests' private `hold` helpers and the inline long-press checks go away, and an unused `View` import goes with them. Tests should still pass only when the held cell truly shows something: the grid cells' text and images, and the offer list's row.